Text search no longer builds against the reworked page and text-page API. Search must keep finding matches and their highlight rectangles exactly as before, using the current way of getting a page's text page and its native handle.

The search loop loads each page, reads `page?.textPage` on the main dispatcher, and passes `textPage.textPagePtr` to `PdfLibrary.nativeTextCountRects` and `nativeTextGetRect`. The page class now probably retrieves its text page through `getTextPage()`, documented as retrieving the `PdfTextPage` used for text extraction. The text page's native handle is probably named `ptr` now. Under those names, both references here go stale.

I will only rename the calls. I keep the `withContext(provider.main())` wrappers, the null check on the text page, and the rect collection, so behaviour stays the same. I still need to check whether `getTextPage()` creates a new native text page on each call. If it does, this loop may need to close it. Other callers of the old names should be looked at too. A test should search a document with a known term and assert the same page indices and non-empty rect lists as before.